On the GGF pendency list screens, the Retry button, the Refresh button and pull-to-refresh never contact the server. They only re-read the response that was handed over when the screen opened, so users always see the same stale numbers. After a failed load, Retry cannot recover anything. This applies at every level: the department-wise report, a department's user list, and a single user's submissions. Each of these actions should request that level's report again with the same filters that opened it, then show the fresh result, or a clear connection error if the request fails.

Right now, btnRetry, btnRefresh and the swipe listener all do the same thing. They take the stored responseData and pass it back through whichever parser matches the mode flag: getData, getData_users or getData_usersSubmit. The comments in the Retry and swipe listeners say so directly: no new request is sent, so the same payload gives the same result. The data comes from the intent extras set by the screen that opened this one, so nothing here can ever change it. That is the whole problem. Refresh is cosmetic, and Retry after an error just shows the same error again.

To fetch again, this activity has to be able to rebuild the request that produced its data. It already holds from_date, to_date and entry_period_id. It does not know which department it is showing, or which user's submissions. I will keep department_id (defaulting to "all", which is probably what the top-level department-wise report uses) and selected_user_id as fields, read from the bundle in onCreate. Then every path that opens this activity must supply them. The department row click passes the row's department id into the user-list level. The user row click passes the current department_id and the row's user id into the submissions level. GGFActivity, which opens the user list directly, also needs to put the chosen department's id into its bundle.

That last part exposes a small inconsistency. The user row click currently sends item.getDepartment_id() as the request parameter. Once the activity carries its own department_id, the request should use that value instead. Then the submission report is scoped by the same department the list was built from, and a refresh one level down sends exactly what the click sent.

I will add one fetch method rather than a separate request per listener. It picks the endpoint from the mode flags: the user data report for userDataSubmit, department user pendency for userData, and department-wise pendency otherwise. It sends the same parameters and bearer header as the existing click requests: formatted dates, entry_period_id, department_id, and the logged-in user_id from preferences, plus selected_user_id only in submit mode. On success it stores the new body in responseData and runs the same parser as before, so rendering stays in one place. Caching is disabled so that Volley cannot answer a refresh with a stored copy. The alternative would be to keep re-parsing and have the parent screen push fresh data, but that cannot work once the user is on this screen.

There are a few edge cases. During a swipe the refresh spinner is already visible, so I only call showProgress when refreshLayout is not refreshing. Both success and error must stop the spinner. On error I show the error view and a "Unable to connect" crouton so that Retry has something to recover from. The swipe path still resets currentPage to PAGE_START before fetching. If an older caller omits department_id, the "all" default keeps the request well-formed. Whether the server accepts "all" at the lower levels still needs a look.

A test should open each level with a known bundle, trigger refresh and Retry, and assert that a new POST goes to the right endpoint with department_id, selected_user_id and the dates as expected. It should check that the list then shows the new response rather than the original extra. It should also check that clicking a department row and then a user row carries the ids down to the next screen.